On the chat background screen, choosing a picture for the background does nothing. The picker returns the picked image, but the screen never compresses it or applies it. Picking an image should set the cropped picture as the chat background.

Right now the `pickImageLaunch` result handler in ChatMsgBackgroundActivity reads the path from the "selected_image_path" extra when the result is RESULT_OK, then passes it to `compressImage`. The picker does crop, but it hands the cropped file back under "image_cropped_path". So the lookup returns null, and `compressImage` ignores a null path by design. That is why nothing happens and no error appears. The fix is to read the key the picker actually sets. I should probably confirm the exact key name in the picker's code, and check whether it also sets "selected_image_path" for the uncropped original. Using the cropped file is the right choice anyway, since that is what the user framed.

I'm keeping the null tolerance. A cancelled or failed crop still yields null, and that path stays silent. Other screens that launch the same picker may read the old key too, so they need a look. A test should launch the background screen and fake a picker result carrying "image_cropped_path" with a real file. It should then check that compression runs and the background is applied. A second case should check that a result with no path changes nothing.